The confirm button on the text-entry panel is still written against short, unclear accessor names for the fragment's context, activity and fragment manager, while the rest of the editor is moving to the standard AndroidX fragment and activity calls. It should read the same way as the surrounding code and behave exactly as it does now.

Today the click listener checks whether `fragment.inputText` is empty and, if so, shows the `emty_toast` string through `fragment.p()` and returns. Otherwise it looks up the `DrawImageFragment` under the "drawImageFragment" tag via `fragment.j().t().b(...)`. If the lookup finds it, the listener draws the text, clears the eraser and shape modes on `drawView`, removes this fragment through the `EditActivity` cast, and calls `d.i.b.f_2.j0` with the activity. Sibling classes such as `DrawImageFragment`, `FontSelectListener` and `DrawImageEraserClickListener` are switching to `getContext()`, `getActivity()` and `getResources()`, so this listener has to follow or it will stay out of step with them.

I map `p()` to `getContext()`, `j()` to `getActivity()`, and the lookup chain to `getActivity().getSupportFragmentManager().findFragmentByTag("drawImageFragment")`. I keep the null check on the found fragment so a missing tag still leaves this panel open. The helper call on `d.i.b.f_2` becomes `i0` instead of `j0`. I still need to confirm that `i0` takes the activity and does the job this call site expects. A test should pin three things: empty input only toasts, a missing tag changes nothing, and confirming text removes the panel.